Several fragments hold the activity-scoped ProfileSharedViewModel in a property called viewModel2. These are the post compose list, details, profile, bookmark and login screens. The name says nothing about what the model carries: login, logout, open-login-screen and profile-update events. It also reads as if it were a second copy of the fragment's own viewModel. That makes the bookmark and login resync code harder to follow and easy to mix up. I want the property to have a descriptive name that says it is the shared profile model. It should be the same name in every fragment, and behaviour must not change.

In this fragment the shared profile model sits next to the fragment's own viewModel from BaseFragment and next to bookmarkSharedViewModel. Under the name viewModel2 it is used in five places. It calls openLoginScreen before a LoginFragment is added, both in the bookmark resync path and in onLoginClicked. It calls openLoginScreen again when the BOOK title-bar button is tapped while the user is logged out. It also observes logout and loginAction, which reset or reload bookmarks in viewModel.bookmarkList, in ApiData and in the adapter. Those observer blocks touch viewModel and viewModel2 on adjacent lines, and that is exactly where the numeric suffix hides which object is which.

I'll rename the property to profileViewModel, because the type is ProfileSharedViewModel and the neighbouring property already follows the same pattern with bookmarkSharedViewModel. Another option is profileSharedViewModel, which mirrors that name exactly. It is longer, though, and profileViewModel still cannot be confused with the fragment's own viewModel. The more important point is consistency. DetailsFragment, ProfileFragment, BookmarkFragment and LoginFragment all declare the same viewModel2 property, so they get the same new name. A reader can then search one identifier across the login and bookmark flows.

This is a private property, so the rename is purely local to each class. The activityViewModels delegate still resolves the same activity-scoped instance, the observers still register against viewLifecycleOwner, and the ordering stays as it is: openLoginScreen is still called before addFragment. None of the logic inside the observers changes. Other files are also part of this rename. I still need to check that no remaining reference to viewModel2 survives anywhere, including in any file that might reach it another way. Since the property is private, the compiler will flag any reference I miss.

There is no new behaviour for a test to pin down. A clean build is the main check. A quick manual pass is also worth doing: log in through the BOOK button, then log out, and confirm that the bookmark lists on the compose list and details screens clear and refill as they did before.